Cancelling a booked appointment does not compile because the callback class that receives the cancel result cannot reach the manager's result and error handlers. Cancel results and failures should reach the caller's listener again, and other managers with the same problem need the same fix.

Today handleCancelBookingResponse and handleCancelBookingError in DcaBookAppointmentManager are private instance methods. Each passes the result, or the error's message (which may be null), to the listener and then calls disposable.clear(). BookAppointmentCallback, a Consumer that switches on a branch, calls them as static methods with the manager as the first argument. No such static methods exist, and the real handlers are private, so the callback cannot reach them.

I am dropping private so the handlers become package-private, and the callback calls manager.handleCancelBookingResponse(listener, ...) directly. Making them static is not an option because they use the instance's disposable field. Making them public would open them beyond what the callback needs. This probably relies on the callback sharing the manager's package, which I still need to check. I am loosening the same kind of handlers in ContactsManager, CommunicationPreferencesManager, DownloadPdfManager, HealthConcernsManager and NhsGpPracticeManager. A test should check that a cancel response reaches onResponse and then clears the composite, and that an error passes its message, even a null one, to onError.